In the edit-profile screen, the preferred body-type picker drops or restores choices when the user ticks several boxes quickly. Every tick starts its own save. Each save ends with a refresh that overwrites the local selection with whatever the server returned. A refresh from an earlier save can finish after the user has already made later choices, and it wipes those choices out. The local selection should hold on to the user's latest ticks until every save is done. Server data should only replace the selection when no newer save is still in flight.

Today each tick in the multi-choice selector updates currLikeBody and calls savePreferGroupByServer with a snapshot copy. That sends updateUser, and on success it calls refreshInfoByServer. That refresh clears currLikeBody and refills it from UserRepo.userInfo?.preferGroup. The snapshot copy protects the request body, but the overwrite ignores ordering. If the user ticks A and then B, the refresh for the A save can land while the B save is still pending, and it resets the list to just A. The dialog then shows B as ticked while the list no longer contains it, and the next tick sends a snapshot without B.

I want the overwrite to be conditional instead of dropping the refresh or debouncing the dialog. The refresh still matters for saving user info and updating the other views through refreshInfo. I add two counters. One is a sequence number, bumped each time a save starts. The other counts outstanding saves: it goes up at the start and down in onFinish, which is probably called for both success and failure. refreshInfoByServer records the sequence when it begins. It only replaces currLikeBody if nothing is pending and the sequence hasn't moved. Otherwise it still saves user info and calls refreshInfo, but keeps the local list. Checking the sequence as well covers a save that starts and finishes while the refresh request is in flight. Checking the pending count covers a refresh that returns before the latest save's onFinish has run.

Edge cases: a failed save still decrements the counter, so later refreshes can sync again. The decrement also needs to run whenever the request finishes, or the counter sticks above zero, which is worth confirming in requestHttpByFlow. Refreshes called from elsewhere read the sequence the same way. A test should fire two saves whose responses arrive out of order. It should assert that currLikeBody keeps both ticks, and that a single save followed by a refresh still takes the server's preferGroup.